When the search source map creates a search source for a repository by name, that source gets no server version at all. The query generators compare a source's server version against the versions that support a feature, so they cannot tell what the repository can do. The source should carry the version the docbrokers report for the repository, or an empty version when none report it.

Today `DfSearchSourceMap` builds an unknown source lazily as `new DfSearchSource(name, name, null)` and caches it in `m_sources`. The third argument is the server version, and the generators compare that value with the versions that have a feature. A null version therefore never matches, and a source created this way behaves as if its version were unknown. The docbroker map already knows each repository's server version. I can get it through `DfClient.getLocalClient().getDocbaseMap()` and take `getServerVersion(i)` from the entry whose `getDocbaseName(i)` matches.

I'll add a private static helper that loops over `getDocbaseCount()` and compares names with `equalsIgnoreCase`, since a user may type a repository name in a different case. If no docbroker lists the name, or the lookup throws `DfException`, it returns "" instead of null. That way the comparisons still get a string, and creating a source never fails just because no docbroker answers. The version is read once, when the source is first cached. A test should check that a source for a listed repository carries the docbroker's version, and that an unlisted name gets "".